Every screen hard-codes its own API base URL when it calls ApiCall.initApiCall. These strings differ from screen to screen, so the payment screen's PayPal and credit-card requests may reach a different backend than the rest of the app. All API calls should go to one shared base URL, so that changing the backend means editing a single place.

Right now PayementActivity builds its Retrofit interface twice with a literal base URL string. It does this once for add_paypal_email and once for add_credit_card. The other screens each pass their own literal too: YourRidesFragment, OTPActivity, the NumberOfSeat activities and more. The hosts are not consistent. That is the real problem: which backend a request reaches depends on which screen sends it, and switching environments means hunting through every file.

ApiCall already exposes a BaseUrl value, so I'll pass ApiCall.BaseUrl at each initApiCall site. I'm not adding another constant in each activity, because that would just spread the same duplication around again. It is probably worth checking that BaseUrl keeps the trailing slash the literals had, since Retrofit requires it. I also need to sweep the remaining screens so no literal is left. A test should confirm that the PayPal and card requests resolve against ApiCall.BaseUrl and keep request codes 101 and the card's code unchanged.